The Robolectric job tests carry job numbers everywhere. Class comments say "Jobs J27-J34: …", test methods are named like j29_myHospitalsByApproveStateAndSearch, and inline comments refer to a job, as in "(the sync, J27)". Those numbers come from an external job list that the code does not define. They also go wrong easily: the mall tests already have two methods prefixed j72_. The tests should describe only what they exercise. Class comments should keep their descriptions without the numbers, and test method names should say what is checked with no number prefix. Test behaviour must not change.

In the hospital test class, the class comment opens with "Jobs J27-J34:". The orgMenu helper's comment mentions "the sync, J27". Every test method starts with a jNN_ prefix, from j27_visitTabReplacesLocalHospitalsDoctorsAndDictionaries through j34_recommendationsListAndAdd. The rest of each name already describes the behaviour under test. So the number adds nothing a reader can use unless they also hold the numbered job list. Nothing in the code maps those numbers to anything, and the same pattern runs through the other job test classes: login, main tab, JS bridge, account, attendance, order, delivery, sales volume and mall.

The numbers are also already unreliable. The mall class has both j72_exchangeOrderLowersPointsStockAndClearsTheCart and j72_changeTheAddressOfAnOpenOrder. Attendance repeats j45_ three times and j46_ twice, because several tests cover one job. So the prefix can't serve as a unique key. Any tooling that orders or filters by it would probably misbehave already. Renumbering properly would only keep a second, hidden index in sync with the code. Dropping the numbers is simpler and more honest.

I considered keeping the numbers somewhere less intrusive, such as a tag or a trailing comment. That keeps the coupling to an outside list the repository doesn't own, so I'm stripping them entirely. In the class comments I delete the "Jobs Jx-Jy:" lead-in and capitalise the first word of what remains, for example "Hospitals and doctors of the visits tab…". In orgMenu's comment, "(the sync, J27)" becomes "(the sync)". Each method loses its jNN_ prefix and nothing else, so bodies, assertions and annotations stay exactly as they are.

Edge cases: removing the prefixes must not produce two identical method names within one class. In this class the suffixes are all distinct. In the mall class the two j72_ methods have different suffixes too. The attendance variants also differ after the prefix, so no collision arises there either. I should still search the project for any string reference to the old names. Candidates are test filters, documentation or suite configs, which would need updating. Other job test files not covered here probably carry the same prefixes and need the same treatment. A project-wide search for "Jobs J" and for a leading j followed by digits in @Test method names should catch them all.

Because this is a rename with no logic change, there is nothing new to pin down. Success means the same tests compile and pass under their new names, with the same count per class. If a surefire or Gradle filter somewhere names tests by pattern, it has to select the renamed methods afterwards. The check that matters is that every class runs the same set of tests as before.